The login screens no longer compile against the shared response type, because its error-message accessor has changed to a nullable property. The login and forgot-password view models also need the login module's own string resources to resolve. Failed requests should still show an error toast when the server sends a message.

In LoginViewModel, a failed login calls data.getErrorMessage() and shows a toast when the result is non-null. The success path calls getString(R.string.login_tips_successful). The response class now exposes errorMessage as a nullable property, so the old accessor no longer resolves. R probably needs an explicit import of smb.z.login.info.R, since the strings live in the login info module's namespace. I am switching to data.errorMessage with the same ?.let guard, and adding that import.

ForgetPasswordViewModel has the same problem and needs the same import. It also has one place that passes result.getErrorMessage() straight to showErrorToast, with no null check. With a nullable property, that spot has to be wrapped in ?.let. Otherwise it won't compile or will hand a null to the toast. A test should check that a failure with a null message shows no toast, that a failure with a message shows it, and that the success strings resolve.